The popup type codes handed to MorePopWindow, and switched on again in the onCallBack handlers, are bare integers such as 1, 2, 4, 15 and 17 in this adapter. Several screens repeat them: the job search, registration and criteria screens, and this adapter. Keeping the popup's constructor argument and the callback's case label in step depends on remembering what each number means, and a mismatch fails silently. I want every popup type referred to by a shared, named code in each of these places, so a reader can tell which list a popup serves. Behaviour must not change.

In this adapter the click listeners for job function, industry, salary, education qualification and language each build a MorePopWindow with a literal type: 1, 2, 4, 15 and 17 respectively. The same MorePopWindow later calls back into getDataCallBack's onCallBack with that type, and the switch there has matching case labels. The Javadoc above getDataCallBack carries the only explanation, listing "1, 2, 4, 15 and 17" and warning that they must agree with the constructor argument. Nothing in the code ties the two ends together.

The root problem is that these numbers form a shared vocabulary across the app, not a local one. JobSearchFragment uses 1 through 5 with a comment spelling out the mapping. RegisterFragment uses 1 and 6 through 12 plus 19. CriteriaFragment documents 8 to 12 and 19 in its own comment. Each file keeps its own prose key to the same numbers. If a popup is added or renumbered, every copy has to be found by hand.

I'll define named constants in App, since the project already has that class to hang shared values on. I'll split them into SINGLE_CHOICE_ and MULTI_CHOICE_ families, because the numbers fall naturally along that line: function, industry, salary, qualification and language are single choice here, while 8 to 12 and 19 are multi-choice variants elsewhere. Putting a local private static final set in each file would keep the duplication I want to remove. An enum is tempting, but MorePopWindow and every onCallBack signature take an int, so an enum would ripple through the popup class and all listeners for no behavioural gain. The constants have to be compile-time int constants so they stay legal as switch case labels. Their values must equal today's literals, meaning SINGLE_CHOICE_FUNCTIONS is 1, INDUSTRY 2, SALARY 4, QUALIFICATION 15 and LANGUAGE 17. MorePopWindow itself probably branches on these numbers internally, for example to decide grouped versus flat lists, and that needs a look so it uses the same names.

Edge cases are mostly about preserving values exactly. The functions case uses i1 as the group index and i2 within the group. The other cases use only i2. That distinction lives in onCallBack's switch on the type, so if any constant's value drifted, the callback would index wrongly. Qualification's missing null check and language's immediate save keyed on the row id must remain untouched. I'm only replacing labels and the type argument. The multi-line constructor call for qualification just swaps 15 for the constant.

Beyond this file, the same substitution is needed in JobSearchFragment (including education 3 and location 5), RegisterFragment (gender 6, age 7 and the multi-choice set), and CriteriaFragment. Their comments that enumerate numbers should shrink to pointing at the named codes. I'll also rewrite this adapter's Javadoc so it refers to the SINGLE_CHOICE_ type instead of listing digits, keeping the note about i1 and i2.

A test should pin each constant's numeric value to its current literal, so a later edit cannot silently renumber one. It should also check that values within the combined set are distinct, since duplicate case labels would fail to compile only inside one switch, not across screens. A behavioural check for this adapter would open each popup, trigger a selection, and confirm the right text view is updated: function, industry, salary, qualification and language.